When a save tile stops blinking it does not reliably return to its own look. A style tile can lose its border image, a picture tile can come back to the wrong background, and a colour tile that ran the style blink keeps the style look afterwards. Starting a blink on a tile that is already blinking leaves the earlier blink running, so the tile keeps flickering after it is told to stop. Each tile should return to exactly what it showed before blinking, and a second blink should replace the first.

In SaveItem, setDynamic builds curDrawable from the rounded bitmap so the blink code can restore it. It never stores the isDynamic argument in the field, though, so stopBlink's isDynamic branch probably never runs. When that branch does run, it calls setImageDrawable(curDrawable), which swaps out the foreground image (the border) when it should restore the background. The picture setter puts its scaled bitmap in a local drawable, so curDrawable still holds whatever came before. The dynamic blink paints the background, and stopBlink puts nothing back, so a colour tile keeps the style look after the blink ends.

My fix is to assign this.isDynamic in setDynamic and to keep the picture in curDrawable as well. In stopBlink I restore the background from curDrawable, not the image. After a dynamic blink I also set the background back to curDrawable and then clear isBlinkDynamic. For a colour tile, curDrawable is probably null, so the style look goes away. startBlink and startBlinkDynamic should call stopBlink before they start. That is simpler than checking for an existing handler, and it means only one DrawBlink handler can tick at a time.

A test should check three things. A style tile, after several 500 ms blink ticks, should stop with the same background and drawable objects it had before. A colour tile that ran startBlinkDynamic should end with a null background. A blink started twice and then stopped should leave no handler running when the looper is idled afterwards.